BreakdownUIModel's constructor requires the project's own BreakdownItems collection type. Callers that already hold an immutable map of breakdown entries have to convert or wrap it first. The model should accept a plain immutable map directly, so Compose-facing code can pass its data through unchanged.

Right now the constructor takes activityPeriod, a BreakdownItems, totalLabel and totalValue. It null-checks activityPeriod, totalLabel and totalValue through Checks.checkNotNullParameter. The BreakdownItems wrapper makes every caller build that specific type. Swapping the parameter for kotlinx.collections.immutable.ImmutableMap lets callers hand over the map they already have. It also keeps the stable, immutable contract that Compose cares about, which fits the ComposeUtils import here. I'm not defining a new wrapper, since the point is to drop the custom one. The import of app.collections.BreakdownItems goes away.

Callers that build BreakdownItems need updating, and so does any field or getter typed as BreakdownItems. I still need to check how breakdownItems is stored and whether it gets a null check. I'm leaving the type raw instead of parameterising it, so callers may need to cast. A test should build the model from an ImmutableMap and confirm the entries come back intact. It should also keep the existing null-parameter checks.